The keyboard waterfall view reads layout values under names that no longer match the shared layout metrics used by the common waterfall view: text scale, button padding and right margin. It should use the same metric names as the base view so the screens build and size consistently, with the buttons and MIDI link button placed where they were before.

In `KeyboardWaterfallView`, the button-bar setup reads `layoutMetrics.textScale` into `capRatio` and `layoutMetrics.buttonPadding` into `btnPadding`. The MIDI link button's `deviceMarginR` is computed as `width - rightMargin - textBarSize`, so the button sits flush against the right margin. `WaterfallCommonView_gdx` already reads `m.buttonSpacing` for its button gap, and it is switching to `baseScale` and `textSize`. So the metrics object is probably settling on one set of names: `scale`, `buttonSpacing`, `horizontalMargin`, `baseScale`, `textSize`. My subclass should read those names rather than keep its own aliases. I change only the reads and leave the local variable names alone, so the layout code below them stays the same.

The risk is meaning, not spelling. `horizontalMargin` presumably applies to both sides. If the old right margin ever differed from the left, the link button moves. Likewise, `scale` has to mean what `textScale` meant for `capRatio`, or cap sizes drift. I still need to check how the metrics class computes these values. A test should pin down the link button's left margin and the button spacing on a fixed reference size, and check that they match the values from before.